The notice XML handler class is misspelled as "NoitceXMLHandler", and every XML handler exposes its list accessor as "resultLsit". These typos make the code hard to search and read, and they invite new mistakes. The class name and the accessor should be spelled correctly everywhere. Parsing behaviour must stay exactly as it is.

In this activity's success callback, the code builds a NoitceXMLHandler and wires it into a SAX XMLReader. External entities are set to resolve to nothing. The response string is parsed, and then resultLsit() is called to get the ModelNotice list that feeds the adapter. Nothing is broken at runtime. The problem is purely the two misspelled identifiers. This is a mechanical rename, so the parsing setup and the adapter handling stay untouched, and I only touch the import, the declared type, the constructor call and the accessor call.

I will rename the class and its file to NoticeXMLHandler, including both constructors. Because the same resultLsit typo is repeated across ShowXMLHandler, WageXMLHandler, TimeXMLHandler, JxTypeXMLHandler and VersionXMLHandler, I will rename it to resultList in all of them at once, so the handlers stay consistent. That makes every caller a compile error until it is updated, and that is the point. NewWalletFragment, PollingService and NewMainFragment need updating, and I still need a full search for any remaining references, such as other activities or reflection-based lookups. A compile of the whole project is the real check. A parser test feeding a small notice document should keep returning one ModelNotice per "info" element, in document order.